The tab pager adapter for the VC detail screen extends an unclear class, n_2, and overrides methods named d, f and t. It should be a normal AndroidX fragment pager adapter that reports its page count, titles and fragments through the standard pager methods, so the ViewPager actually uses them.

Right now TabPagerAdapter in app.util extends androidx.fragment.app.n_2 and overrides d(), f(int) and t(int). Those return the count, a title from titles[position % titles.length], and a VcDetailPageFragment built with the title, the position and detail. The ViewPager calls getCount, getPageTitle and getItem, so this only works if n_2 happens to map those names, and that is unclear. The fix is to extend FragmentPagerAdapter, import it, and rename the overrides to getCount, getPageTitle and getItem. Their bodies stay the same, including the modulo wrap for positions past titles.length.

The same pattern shows up in other adapters, SubscriptionPagerAdapter and the app.adapter2 TabPagerAdapter. Those move to FragmentPagerAdapter in the same way, and the remaining android.support imports go to androidx. FragmentPagerAdapter's no-behavior constructor is deprecated, so the constructor still needs a look. A test should check that the count matches, that titles wrap with the modulo, and that getItem returns a VcDetailPageFragment for each position.